Several test suites each keep their own copy of the helper that reads the latest toast's text, and the copies behave differently. The main-screen back-press test reads the CustomToast view directly. All tests should read toast text one shared way that works for both custom and plain toasts.

Today MainScreenTest's double-back-press check casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_desc) to a TextView inline. That throws if the toast has no custom view or no toast was shown. LoginScreens has a toast() that tolerates a null toast or view and falls back to ShadowToast.getTextOfLatestToast(). The topics Screen has a weaker toast() that only reads the CustomToast view. Screen also has a frames() helper that other suites could use.

I'm moving the tolerant toast() and frames() up into AppTest as protected statics. Every suite then inherits one version and the duplicates in LoginScreens and Screen go away. MainScreenTest already extends AppTest, so it just calls toast() and drops its TextView and ShadowToast imports. The assertion stays the same: after the first back press the text is "再按一次退出". Other callers of the old Screen.toast() should still be checked, since handling of a toast without the CustomToast view changes for them.